The shot list reply (ShotListResoponse, from DataRepository.getShotList) only carries the common BaseResponse fields, so screens cannot see the page of shots the server returns. The shot items for that page need to be readable and need to survive parcelling between components.

Right now ShotListResoponse extends BaseResponse and adds nothing. It has an empty public constructor and a Parcel constructor that only calls super. Whatever list of shots the server sends has no place to land, and callers have nothing to read it from. The same gap exists in the other list-style replies, such as SearchResponse, CommentResponse and StationListResponse. I'm handling them all with one pattern so they stay consistent.

I'll add a List<ShotBean> field with a getter. Then I'll override writeToParcel to call super first and then writeTypedList. The Parcel constructor will read in the same order with createTypedArrayList(ShotBean.CREATOR). Getting the order right matters, because the base fields have to come first in both places.

This depends on ShotBean being Parcelable with a CREATOR. That still needs a look. The field name "list" probably has to match the server's JSON key, and I should confirm that too.

A null list round-trips as null, which is acceptable. A test should parcel a populated response and a null-list response, then check that the base fields and the items come back intact.